The theme-colour and "time since" date helpers are free functions, and the view classes import them from inconsistent places: the screenshot row and the games list take them from one utilities package, while the game clip row imports them from a similarly named but different package. The call style is also clumsy, with the context passed as the first argument everywhere. I want one home for these helpers, called directly on the context or date they work on, and every caller pointed at it. This matters so the screenshot, clip and games list screens keep compiling against a single, obvious source.

Today ScreenshotViewItem imports formatTimeSince and getThemeColor from common.utils. In init it resolves every colour by calling getThemeColor(ctx, attr): the background, the game title text, the tint on the screenshot image button, and the text colour and tint on both rounded buttons. When a screenshot is bound, it calls created_at?.formatTimeSince() and, only if that gives a non-null string, sets textViewDate's text and makes it visible. GameClipViewItem does the same work but imports from common.util, and GamesListFragment imports getThemeColor from common.utils. Two package names for the same helpers is the actual defect. Whichever package stops existing breaks its callers, and a reader cannot tell which one is canonical.

The fix is to move both helpers into a common.extensions package as extension functions, getThemeColor on Context and timeSinceDate on the date type, and repoint every caller. I prefer extensions to keeping free functions and only fixing the import path. The context is always the obvious receiver, so ctx.getThemeColor(R.attr.text) reads better than threading ctx through as an argument, and in GameClipViewItem's context?.let block the lambda parameter becomes the receiver naturally. Renaming formatTimeSince to timeSinceDate fits it being called on the date value itself. A shim that re-exports the old names from both utility packages would also avoid churn, but it would keep the ambiguity alive, so I am not doing that.

Behaviour has to stay exactly the same. The colours are still resolved once, from init only, so a theme change after construction is still not picked up. The comment already says this, and I am not changing it here. In the date path, a null created_at or a null result from timeSinceDate must still leave textViewDate with its previous text and visibility. So timeSinceDate needs to keep the nullable return contract that formatTimeSince has. The findViewById calls stay null-safe, so views missing from the layout are still skipped quietly.

Beyond this file, GameClipViewItem and GamesListFragment need the same import and call-site rewrite. Those files are also picking up other moves at the same time, such as ViewIds, Gamer and AppSchedulerProvider moving package, and the games list presenter's replaceGames becoming loadState, with the state saved in onPause. Those moves are related housekeeping, but they are not what this view's change depends on. I still need to search the project for any other caller of the old names in either utilities package, and then remove the old definitions so nothing drifts back.

For tests, a Robolectric test over the screenshots tab fits, driving TabbedActivity against the stub API server. It should pin down that a screenshot row shows a non-empty relative date when created_at is present and visible. It should also check that a row whose date is missing leaves the date view in its default state, so the nullable contract is covered. Checking that the title and button text colours match the theme attributes would catch a receiver mix-up in the getThemeColor rewrite.